The test suites each carry their own copy of the code that lays out a view and saves it as a PNG under target/screens, and several also copy the steps that log a guest in and enter the game from the server window. The copies differ slightly in how they size views, so they are easy to get out of step with one another. I want one shared way, in the common test base, to lay out a view and save a screenshot of it at a chosen size, plus shared login steps. Each suite, including the host platform test's exit-dialog screenshot, should use them, so that fixes land in one place.

In this test class, screenshotDialog takes the AlertDialog, measures its decor view with AT_MOST 720 on both axes, lays it out at the measured size, draws it into a Bitmap of that size, creates target/screens and writes NAME.png, turning any exception into an AssertionError. LoginCase, PlayerFlow, InGameTestCase and SDKTestCase hold near-identical bodies. They differ in measure modes and sizes: LoginCase uses an exact width and AT_MOST 720 for height, PlayerFlow's snap uses exact sizes by orientation and runs dispatchOnPreDraw, InGameTestCase uses 720x1280 exactly. That is duplication, not a real difference in need.

I'm moving the drawing into SDKTestCase as a screenshot(View, name, width, height) overload next to a layOut(View, width, height) helper. Every subclass then delegates: PlayerFlow's snap and layOut, InGameTestCase's layOut and screenshot(Window, ...), and here the exit-dialog test, which now calls screenshot on the dialog's decor view at 720 by 720. I'm not keeping a dialog-specific helper, since a dialog's window is just another decor view. With it gone, this file no longer needs the Bitmap, Canvas, File and FileOutputStream imports. One open point is that the shared helper probably lays out at exact sizes, so the dialog picture may come out larger than its old wrap-to-content size. That affects only the image, not any assertion. The bitmap height also has to stay positive, as LoginCase guarded with Math.max(1, ...).

The login steps get the same treatment. tapGuestLogin and enterFromServerWindow move into SDKTestCase, which brings in the ToggleButton, SDKFramePreLogin and SDKFrameServer imports there. PlayerFlow and InGameTestCase drop their inline copies. The existing tests are the check: the exit-dialog test must still assert the dialog is showing, write p4_exit_dialog.png, and go on to click the negative and then the positive buttons as before.